The shared preferences helper in the `prefs` package is called `PassCodeHasher`, but it does nothing specific to passcodes. It is the app's general settings store. Callers use it for the chosen language, the Dropbox token, URL and user id, the first-launch and bookmark flags, and the "show password app" toggle. Anyone reading settings or Dropbox code is led to think a value is being hashed when it is only saved or read. I want the helper to have a name that says what it is, used the same way everywhere. All stored keys and existing saved data must keep working as before.

Today every screen that needs a stored setting goes through `PassCodeHasher`. This fragment reads the "language" key through its `preferences` field, with the first entry of `Config.itemsLanguage` as the default. It also reads "password open app" to decide between opening the safe box dialog directly and going through `PassCodeActivity`. When a language is picked, it writes "language" with `putString`. MainActivity, SplashActivity, AuthAccountActivity and the Dropbox tests use the same class for unrelated keys. The problem is only the name. It describes one imagined use, hashing a passcode, rather than the class's real job as the app-wide key/value store.

I'll rename it to `AppPrefs` and change every caller to that name: the Java activities and fragments, the Kotlin SplashActivity, and the Robolectric tests. I'm not adding a thin `PassCodeHasher` alias that delegates to the new class. That would leave two names for one store, and the misleading one would keep turning up in new code. The methods stay as they are: `getString`, `putString`, `getBoolean`, `putBoolean`, and the public `preferences` field. So each call site changes only in its class name and import.

The important edge case is persisted data. Every key string stays exactly the same, including the misspelled "firt install". Correcting that spelling would make existing installs look like fresh ones, so it stays. The default values stay the same too: `false` for "show password app", `true` for "first init bookmark", and the first language entry. I'll also leave the underlying preferences file name alone, so saved tokens, passcodes and language choices survive an upgrade. Some files I haven't opened probably still reference the old class, so I need a project-wide search before this compiles. That includes anything reflective or string-based that names it.

On tests, the Dropbox tests already pin the behaviour that matters once they use the new name. Seeding "dropbox token" and "dropbox url" still drives the server. Linking still stores a token starting with "local-". Signing out still blanks "dropbox user id" and "dropbox token". A check that picking a language here updates both the stored value and the row's description would cover this fragment.